The fault-curve callback updates the curve adapter through its internal `updateCurveBean` method. Both curve adapters are getting a common public entry point for loading curve data, the same name on each. This callback should go through it, so that every caller loads curve data the same way and the adapters' internals can change later.

FaultCurveCallback handles the curve fetch. When `result.result == 0` it passes the bean to `getCurveAdapter(activity).updateCurveBean(result)`. On any other code it calls the same method with a null cast to FaultAnalysisCurveBean, so stale data is not left showing, and then it builds the toast from `curve_load_fail` and the SystemTools error message. FaultCurveAdapter is gaining `setCurveData(FaultAnalysisCurveBean)`, which forwards to `updateCurveBean`. EnergyCurveAdapter is gaining a `setCurveData` overload too. So I'll switch both calls here to `setCurveData`, behaviour unchanged.

I keep the explicit `(FaultAnalysisCurveBean) null` cast. If FaultCurveAdapter has or later gets another single-argument overload, a bare null would be ambiguous. This is probably why the original call carries the cast. The other callers (SingleCellCapacityObserver, TimePickedListener) move to the new names in step. A test should check that success still shows the bean, and that failure still clears the curve and shows the toast.